The static flag in UrlConfig that says whether the device is online is called enableLog. It holds the result of Tool.isNetworkConnected and decides, across the app, whether screens fetch from the server or read their on-disk caches. The name suggests a logging switch, which misleads anyone reading or testing the online and offline paths. Please give it a name that says what it holds, and keep behaviour the same.

WelcomeActivity sets UrlConfig.enableLog from Tool.isNetworkConnected(this) at startup. After that, every loader branches on it: GuessYouLikeLoader, GuessList.fetchGuesses, CommentActivity.fetchComments, GiftbagActivity, OpenlistFragment1.loadOpenList and GameFragment's search all fetch over the network when it is true, and GuessYouLikeLoader, GiftbagActivity and OpenlistFragment1.loadOpenList read the cached files when it is false. Some also delete old cache files when it is true. Nothing about it relates to logging, so the name is wrong. I rename the field to networkConnected and leave its meaning unchanged. I don't keep a deprecated alias or add an accessor. Two names for one mutable static would drift, and every use sits in code I can update now.

So every reader and writer changes together. That includes comments that mention enableLog, such as the one in GuessYouLikeLoader and the ones in OpenlistFragment1 and GameFragment. The tests that toggle the flag must change too. GuessYouLikeTest and UnopenedScreensTest set it to true in setUp and switch it to false to drive the offline cache paths. Once they use networkConnected with unchanged assertions, they confirm that online fetches and offline cache reads still behave as before. I still need to search the rest of the project for any remaining enableLog references so the build doesn't break.